The multi-purpose runnable that dispatches posted actions by an integer code is hard to read and review. Its two fields carry single-letter names, and many local variables are misleading: a lifecycle owner is called an event, a container cleaner is called an error boundary, measure specs are called measured sizes, and a gesture handler is called an event emitter. A couple of bare numbers also stand in for well-known Android constants. I want the names to say what each value is, so that reviewers can follow each branch, with no change in behaviour for any action code.

The class k_2 is a Runnable that holds one untyped object and one integer, and its run method switches on the integer to cast the object and do one of about thirty unrelated jobs. These include running a stored action once, showing the soft keyboard, sending pause and stop lifecycle events, clearing a container, re-measuring views at their current size, finishing gesture handlers, and delegating to a ConstraintTrackingWorker. Code 3 calls a private helper named a() that loads the emoji font and reports success or failure to a callback. The fields are b for the object and a for the code. That means a() also shares a name with the field a, which makes the file harder to scan.

The behaviour is fine. The problem is the names. In branch 5 the E_2 object is called event, but it is the thing that receives events through f.d(...). In branch 6 the ContainerCleaner is called errorBoundary and its container is called e. In branches 12, 15 and 16, measuredWidth and measuredHeight are the results of makeMeasureSpec, which are specs and not sizes. In branches 19 and 20 the DevClient is rcta, and in branch 28 the handler from the dispatcher is rctEventEmitter. In the emoji helper, the loader is obj, the fetched font is fetchFonts, its result code is e, and the built result is repo. I plan to rename the fields to target and action, the helper to loadEmojiFont, and each local to match its role: owner, cleaner and container, widthSpec and heightSpec, client, handler, loader, fetchedFont, resultCode and metadataStore. I also want the comments that refer to obj to follow the new name.

There are two literals I want to replace. `e.id = -1` becomes View.NO_ID, and the log check `logger.level <= 3` becomes Log.DEBUG. Both constants have the value the code already uses, so nothing changes at runtime. The named form just says what is meant. I am not touching other odd names such as l_2.b, owner.f.d or loader.h. I do not know their roles for sure, and renaming them would reach into other classes.

The risky part is the fields. They are @JvmField, so renaming b and a changes the Java-visible field names. Callers that only construct k_2(target, code) by position are unaffected. Any code elsewhere that reads k_2.a or k_2.b directly would break. Because I am editing only this file, I still need to search the project for such accesses before committing to the rename. If any exist, they have to change with it.

Every branch must keep its exact semantics. Branch 0 must still null the stored action after running it. Branch 2 must still throw when there is no InputMethodManager. Branch 5 can still fire pause and stop in one run, with stop gated on c. Branch 28 must still only act when the state is 2. In the emoji helper, it must still return early when there is no callback, turn any non-zero result code (2 included) into the failure path, re-read the callback under loader.d, and call loader.b() on both paths. The trace sections and the "fetchFonts result is not OK." message text stay as they are, apart from the interpolated variable's new name.

Since the intent is zero behaviour change, a test should pin down observable results for a sample of action codes. Code 0 runs its action once and leaves it null. Code 6 empties the container and sets its id to View.NO_ID. Code 12 re-measures with EXACTLY specs at the view's current width and height. Code 28 finishes and ends only a handler in state 2. For code 3, the test should check that a non-zero result code reaches onFailed and that b() is called on both the success and failure paths. Compiling the whole project also confirms that nothing else referenced the old field names.